Push messages do nothing useful today: the Firebase messaging service declared in the manifest never has its injected fields filled in, so its handling of a received message or a new token cannot be relied on. A push should post its title and body on the app's general notification channel, and tapping it should open the app on the screen named in the push's data.

OhioStateFirebaseMessagingService declares @Inject lateinit fields: preferencesStore, appRepository, notificationHelper, featureFlags and osuMobileAnalyticsTracker. Nothing injects them, so touching any of them on a real push fails. The broadcast receivers get their fields through inject overloads on GamedayWidgetComponent. I follow that same pattern. I add an inject(OhioStateFirebaseMessagingService) there, and an onCreate override that resolves the component through BroadcastReceiverComponentManager.generatedComponent and injects before calling super. That way the service is wired the same way as its siblings, with no separate mechanism. While I am in the service, onNewToken goes through registerDevice(featureFlags, token) rather than the long tokenInformation.registerToken call with empty callbacks. The silent-push branch passes null explicitly to logEvent.

The test should use the real lifecycle. Start the app and wait for the For You screen. Then assert that the GENERAL_NOTIFICATIONS channel exists, because the notification has to land on a channel that was created at start. Build the service with Robolectric's create(), so the onCreate injection runs, and call onMessageReceived with a RemoteMessage carrying only data: title, body and screen. Exactly one notification should be posted. Its EXTRA_TITLE should be the data title, and its contentIntent's saved intent should carry "screen" = "classes". The posting path reads message.notification, so I still need to check that a data-only message gets its title from the data map.